The JSON helper's string accessor has an unclear, numbered name (getString3). It is used all over the app: subscription edits, assessment history, maintenance queries and the web bridge. Callers should read string fields through one plainly named accessor, so the code is easier to read and maintain.

Every caller that pulls a string field out of a raw JSON string goes through JsonUtil2.getString3. Here the subscription-edit callback in NewBookCarActivity uses it to read "status", "msg" and "sub_key" from model.data. It treats the edit as successful only when status equals "1". The numbered name says nothing about how it differs from any other getter. So I am giving the accessor the plain name getString and moving every call site to it in the same change, rather than keeping getString3 as an alias that would leave two names for one thing.

The risk is in behaviour, not naming. I still need to check whether JsonUtil2 already has a getString with the same parameters. If it does, I must confirm its semantics match before merging the two. This activity calls .equals("1") directly on the result, so a null return for a missing "status" key would throw. The renamed method must keep the old return value for absent keys and for non-string values. A test should pin that down, along with the "1" success path and reading "sub_key".